In CashbackApplyActivity, the image-compression save and the copyImage helper (which copies an asset onto the SD card) open file streams that are not always closed. If an exception is thrown partway, the stream leaks. Both paths should release their streams on every exit, error or not.

The compress-and-save method declares a FileOutputStream, opens it inside a try, writes the ByteArrayOutputStream contents, then flushes and closes it, all inside that try. If write or flush throws, the close never runs and the file handle leaks. copyImage is worse. It opens an InputStream from getAssets().open(fileName) and a FileOutputStream to "/sdcard/evtelio/none.jpg" in a plain try, so any failure during the buffer loop, or while opening the output after the input succeeded, leaves one or both streams open.

I'll move both into try-with-resources, which guarantees a close in reverse order even when opening the second resource fails. That is cleaner than adding finally blocks with null checks. The explicit fOut.close() inside the block becomes redundant but harmless. Closing twice is a no-op, so I can leave it or drop it. I'll keep the existing catch blocks. A test should check that a write failure still releases the stream.